The edit-intent form has three problems. When two configured fields happen to produce the same generated view id (for example config 12 with property 3, and config 13 with property 2), submitting validates or sends the wrong field's value, or crashes on a type mismatch. Opening the screen without existing answers, or with an empty list, crashes straight away. A failed configuration request just leaves a blank form with no feedback, and tapping submit before the configuration arrives crashes. Each input should map reliably to its own field, the screen should survive missing answers and early submits, and load failures should be reported to the user.

Right now set() inflates one row per configured field and gives each input an id equal to the numeric sum of its config_id and property_id. update() later finds each input with findViewById on that same sum. The labels are handled in a similar way: name1, name2 and the others are renamed to the raw config_id, and then fetched again with findViewById(config_id). Nothing stops these integers from overlapping. Two fields with different config and property ids can add up to the same number. A label id can also equal some other input's sum. When that happens, findViewById returns whichever matching view it reaches first. update() then reads the wrong field, or casts a TextView to EditText and crashes.

For the inputs, I want a key that comes from the field's identity and not from arithmetic. A string tag of "input" plus the config_id gives me that, and ll_container.findViewWithTag lets update() find the view inside the form container instead of searching the whole window. I'll keep the existing setId calls so nothing else that might depend on those ids breaks, but update() will stop using them. I thought about generating unique ids with View.generateViewId and keeping a map, but that adds state to track across set() and update(). A tag keyed on config_id is enough as long as config ids are unique within one property's configuration, which the per-field lookups already assume. The labels need no lookup at all. I already hold name1, name2, name3 and name4 as references right after renaming them, so I'll use those references directly and drop the round trip through findViewById. The tag has to be set for types 1, 2 and 4, which are the three types whose inputs update() looks up. Every such lookup in both the validation pass and the bean-building pass has to switch to the tag.

initData casts the "need_list" extra and then calls listBean.get(0) to seed mConfigId. A caller that sends no list makes that a null dereference, and an empty list throws an index error. I'll replace a null list with an empty ArrayList and read the first value_id only when the list is non-empty. Later code in set() already checks listBean for null and size, and update() loops over it, so an empty list leaves those paths working, with no prefill and empty need ids.

update() starts with mDatas.get(0). If the user taps submit before getListInfo's response has filled mDatas, that call throws. Returning early when mDatas is empty is the smallest fix. The form has no rows at that point, so there is nothing to validate or send anyway.

getListInfo's onError is empty, so a network failure leaves an empty form and the user has no idea why. I'll log the throwable's message with LogUtils.e and call showMessage("加载失败"). The form still stays empty, but the user now knows loading failed. I'll update the header comment and the inline comments in set() and update() so they describe the tag lookup instead of the id sum.

A test should build a configuration where two type 1 fields have colliding sums, such as config 12 with property 3 and config 13 with property 2. It should fill each field differently and check that each AddNeedBean carries its own field's text and that required-field validation names the correct field. It should also mix types 1, 2 and 4 so the EditText and TextView casts are exercised. Further cases should start the activity with no "need_list" extra and with an empty list, trigger update() before the configuration arrives and expect no crash, and force a request error to confirm the message appears.